The duplicate-image screen has confusing names that make it hard to maintain. The `onItemFound3` callback calls its parameters `cursor`, `row`, `EXTERNAL_CONTENT_URI` and `imageNotFoundException3`, which say nothing true about the values passed in. The two loops that rebuild duplicate groups call a single `LockedImage` `secondList`, as if it were a list. Please give these clear, accurate names so the selection logic can be read and reviewed safely. Behaviour must stay exactly the same.

Right now `onItemFound3` receives a String, a String, an int and an Object, named `cursor`, `row`, `EXTERNAL_CONTENT_URI` and `imageNotFoundException3`. Those names suggest a database cursor, a constant and an exception, none of which fit the types. The third one also looks like a constant, which invites misreading. Judging by the callback's role in a scan, these are probably a path, a name, a scan count and a payload, so I'll call them `path`, `name`, `recyclerScanCount` and `o`. Before I commit to that, I need to check what the scanner actually passes, and whether the method body uses any of the old names. In the hunk, the body only touches `duplicateGroups` and loop counters.

The same pattern appears in two places: the select-all rebuild and the later rebuild that reuses `group.selected`. Each loop takes a `LockedImage` from `group.items` and calls it `secondList`. I'll rename it to `item` in both. It's a local variable, so nothing outside the loop changes. The logic stays as it is: index 0 is deselected. The others are added to `ScanState.selectedImages` with their `date` added to the size when selected, `onComplete2()` is called, and `selected` is set. I'm tempted to fold the two near-identical loops into one helper, but that is a structural change. I'll leave it for a separate task so this one stays a pure rename.

Renaming parameters of an interface implementation doesn't affect callers, because Java matches overrides by signature, not by parameter names. No other file needs to change. A test isn't strictly needed for a rename. If one exists, it should confirm that the first item in each group stays unselected and that the selected-image list and size are unchanged after select-all.